On the fans list screen, the second tab label (the "following" tab) is wired to the wrong view. It does not get the bold styling, does not switch to the selected color when its page is active, and tapping it does not switch pages. The second tab label should behave like the first one, so users can see which tab they are on and move between tabs.

In FansListActivity, binding.f is the first tab label and gets the full treatment. updateTabColors gives it selectedColor when position is 0. It is made bold, and it gets FansListTabClickListener(this, 1). The second tab's handling is all aimed at binding.d. updateTabColors colors d when position is 1, d is made bold, and d gets FansListTabClickListener(this, 2). The symptoms say d is not the visible second tab label. The label the user sees is binding.e, so it never changes color, is never bold, and does nothing when tapped. The names d and e are unclear, so I need to check the layout to confirm e is the following-tab TextView. I should also find out what d is, because casting it to TextView and restyling it may be wrong as well.

The fix is to point all three uses at binding.e: the color toggle in updateTabColors, the bold typeface in the setup, and the click listener with index 2. The doc comment on updateTabColors should say e too. I keep the listener indices and the clamping of the initial tab as they are. A test should open the activity with fans_list_initial_tab set to 1 and check that e has selectedColor and f has unselectedColor. It should also tap e and check that the pager moves to the following page, and tap f and check that it moves back.